The layout code in ContentSlot turns its modifier into a node modifier by calling `y0_2.K` on a class under `androidx.room`. That helper has nothing to do with Room, and the name says nothing about what it does. It should be expressed as materializing the modifier against the current composer, in the same way as the other layout call sites, so readers can follow it.

Today ContentSlot has two node-emitting paths. Each reads the compound key hash and the current composition local map, then gets `materialized` from `y0_2.K(p1, modifier)`, using `alignedModifier` in the first path. It then takes `w2.h_2.b` as the constructor and starts a reusable node. `y0_2` appears to be a grab-bag class in `androidx.room`: other call sites use `y0_2.z` for something that is now written as `Tasks.forResult`, `y0_2.X` for throwing an SQLite exception, and `y0_2.B` for an icon. Its `K` entry is the compose modifier-materialize step. I will switch both sites to the `materialize` extension imported from `androidx.compose.ui`, called on `p1` with the same modifier argument, and drop the room import.

I call it as a receiver extension rather than keeping a static-style call, so this file matches NavigationBarItemBox, DataUnitContent and ComposeContentLambda. The arguments, the constructor choice and the node flow stay the same, so behavior should not change. I still need to check that no other `y0_2` use remains in this file. A test should show that the modifier applied to the emitted node is the same as before, for both the aligned path and the plain path.